The trip bottom sheets and several share and adapter click paths wrap list element access in explicit casts, such as (String) on an address-list lookup or (MemoryDocBean) on a doc-list get. These casts are redundant noise. The lists' element types should carry through, so the code reads cleanly with no change in behaviour.

In the unspecified-trip sheet, the country is read by casting element 3 of MyUtils.getCompleteAddressList(...) to String. That pattern repeats across the codebase: TripBottomSheetFragment casts the same lookup, the share listeners cast doc-list elements to HangoutMemoryDocs or MemoryDocBean, and HomeExpandAdapter casts tag elements to HangoutTags. The casts only make sense if those getters once returned raw or loosely typed lists. My plan is to have the collections carry their element types, probably by giving getCompleteAddressList and the bean list getters generic return types, and then to drop each cast.

Removing only one cast would not compile while the getter still returns a raw list. So the signatures need checking, and every caller has to be fixed in the same pass. Runtime behaviour stays the same. get(3) still assumes at least four entries, and get(0) still throws on an empty doc list. The tripled coordinate lookup also stays. A successful build of all the touched callers is the real check. A test could assert that the country string and the shared file path are unchanged.